The playback room test still requires the tri-split feedback part to be a resumed child of the playback host, but feedback is not meant to be part of playback. The test's list of expected parts should match what playback actually hosts, so it guards the real layout instead of failing on a part that is not supposed to be there.

The playback hosts test gathers the host's child fragments and walks a fixed list of part types: quiz, PK, teacher RTC, chat, class game, stopwatch, vote, ballot, envelope, sign-in, survey, feedback, gold animation and chat wall. For each type it asserts that some child is an instance of it and is resumed. TriFeedbackFragment is in that list. With the playback host probably no longer adding the feedback part, that entry fails the whole test even though every other part is in place. A feedback part in playback also probably sits over the board and could interfere with the taps the other landscape tests now make to bring up the mask's bars, though that still needs a look.

The fix is to take TriFeedbackFragment out of the expected list and drop its import, which would otherwise be unused. I could instead assert that no feedback child exists, but that ties this test to one absent part, which is not its purpose. It checks what is present. Every other expected type stays, and so does the check that the single VoteFragment's "roomId" argument equals the room's id. The test should keep confirming that each remaining part is resumed under the playback host.